Closing the update dialog during a download cancels the app downloader, but a download run by Downloader keeps going in the background. Users who dismiss the dialog expect the download to stop. The progress saved so far should be kept for a later run, and the listener should learn that the download was stopped, not that it failed.

Right now FileDownloader's only way to halt the ranges is fail(). It sets mFailed, so each range bails at its next read. It saves the per-range mDone progress to mHistory when a total is recorded. Then it posts onDownloadFailed to the listener. Nothing outside the class can trigger that. So the dialog has no handle on a Downloader-driven download. I'll add a synchronized stop() that sets an mStopped flag and reuses fail(). That way the stop path keeps the same first-caller-wins guard and the same progress saving, and I don't write a second shutdown routine. Inside fail() I copy mStopped into a local before posting. The posted runnable then calls onStopDownload instead of onDownloadFailed.

One edge case: if a real failure already ran, mFailed is set and stop() does nothing further. The listener then sees only the failure. Downloader needs a public stopDownload() that forwards to stop(). UpdateDialog should call it alongside the existing cancel. I still need to check that the listener interface declares onStopDownload. A test should stop mid-download and check three things: saved progress stays in mHistory, onStopDownload fires exactly once, and onDownloadFailed never fires.